The app's Retrofit service interface has an empty section for the home screen, pre-login screens and pushes. Those screens therefore have no way to reach the backend. They need to load banners, the gold rate, blocked features and config values. They need branch details and locations, and they need to add a preferred branch or remove favourites. They also need to fetch and edit the customer profile, including the verify step for account edits, sync profile updates to the CRM, and submit customer feedback. Without these calls, that part of the app cannot be wired to real data.

Today `ApiService` is a Retrofit interface laid out in commented sections per feature area. Each endpoint is a `@POST` method that takes `@Body Request<T>` and returns `Call<APIResponse<R>>`. The "home, pre-login, pushes (issue 5)" heading has nothing under it. The same is true of the settings section above it and the post-login home section below it. Whatever screens issue 5 covers have nothing to call yet.

I'll fill that section in the same style as the existing endpoints: one method per backend path under `api/`, with a typed request wrapped in `Request<>` and a typed payload inside `APIResponse<>`. The offers call sends no data, so I'll type its body as `Request<Object>` instead of inventing an empty request class, and I'll note that in a short doc comment. The location endpoint returns several entries, so its payload is `List<LocationResponse>`, which means importing `java.util.List`. The add-preferred-branch, remove-favourites, profile-update-crm and save-customer-feedback calls only report success or failure, so they reuse the existing `StatusResponse`. Edit-account and its verify step share `EditAccountResponse`. Both steps probably return the same shape, but I still need to check that against the backend contract. I'm deliberately not adding a separate repository or service class. Every other area goes through this one interface, and splitting it would break that pattern.

Nine request classes and five response classes are new, covering branch details, location, preferred branch, favourites, customer profile, edit account and verify, CRM profile update, feedback, and offers. They need to exist in the `data.api.request` and `data.api.response` packages with field names that match the server JSON. I'll add the imports next to the existing ones. The endpoint paths must match the server exactly, because Retrofit only fails at call time on a wrong path. If `Request`'s serializer handles a null or empty `Object` payload differently from what the server expects, the offers call will break, so that still needs a look.

Tests should use a mock web server. For each method they should assert the HTTP method, the path, and that the body serializes through the `Request` envelope. They should also deserialize a sample response for every payload type, especially the list-typed location response and the shared `StatusResponse`, so a field-name mismatch shows up in the tests.